When a cutout template has both fixed and editable slots, selected media is not copied into the editable slots in order. Fixed slots use up source indices, so some selected items are skipped or repeated. Editable slots should get consecutive items from the selection, wrapping around when it runs out.

Right now, in CutoutSelectCategory, the copy loop computes copyIndex as loopIndex++ modulo selectList.size for every entry in adapter.data. That includes entries whose isEditable is false. Only editable entries get a mediaResource assigned, but fixed slots still advance the counter. That means the editable slots see a gapped sequence and the wrong sources. The existing comment even states this position dependence. The fix is to leave the modulo lookup as it is and increment loopIndex only inside the isEditable branch. I prefer that to filtering the data into a separate list first, because the debug log and the in-place assignment stay simple.

For an all-editable list, the result does not change: [a, empty, b] still becomes [a, b, a], so the comment example holds and only its wording needs updating. The isNotEmpty guard still prevents modulo by zero. The Java AlbumSelectCategory loop has the same bug and gets the same treatment. A test should pin [editable, fixed, editable] with two sources to items 0 and 1, plus wraparound when there are more editable slots than sources.